The main activity relies on bare magic numbers. It passes a raw 0 as the toast duration and switches on message code 1 to mean "user must log in again". Senders and receivers only agree by convention. Replace these with named values so the meaning is clear and senders and handler cannot drift apart.

In MainActivity, the update dialog's click handler calls Toast.makeText with a literal 0 as the duration. The login handler's handleMessage runs its re-login branch under case 1. That branch starts the "com.valvavia.login" intent, and a comment explains that what==1 means login. Other views send that message with sendEmptyMessage(1), for example on state 202 in the card box view. Right now nothing but matching integers ties sender and receiver together. I'm switching the toast to Toast.LENGTH_SHORT, which has the same value and so the same behaviour. The case becomes Constant.NEED_LOGIN, and the comment is updated to match.

The case label only compiles if the shared constant is a compile-time constant, meaning static final. It also has to keep the value 1, so that any sender not yet converted still lands in this branch. I'd rather use a shared constant than a private one in the activity, because the card box view sends the same code. A test should check that sending NEED_LOGIN to the handler still starts the login intent.